In ColorBlockViewSYWY, initViews casts each findViewById result to View. These casts are redundant, add noise and trigger lint warnings. The five color block lookups should read cleanly, with no casts, and the widget's behavior should stay exactly the same.

Right now initViews fills blockOne through blockFive by calling findViewById with the ViewIds.color_menu_* ids, and each call result gets an explicit (View) cast. These fields are probably declared as View. findViewById probably already returns View here, or is generic in its return type, so the cast does nothing. It is leftover boilerplate that IDE and lint checks flag as redundant. If findViewById is generic, the type is inferred from the assignment target, so dropping the cast changes nothing. If it returns View, the assignment still compiles as it did.

I am only removing the casts. The ids and field assignments stay the same, so this carries no risk. I still need to confirm the field types and the return type of findViewById in MenuWidget before I rely on inference. Nothing else has to change, and no new test is needed beyond confirming the class compiles and the blocks still resolve to non-null views.